The banner-ad code in ScanningfilesFragment still creates a Random and draws a number it never uses, and it keeps a now-unneeded import. It is part of a broader tidy-up of dead code and warnings, so the ad setup stays readable and lint-clean without changing behaviour.

In addBanner, the code builds a final Random, calls rand.nextInt(5), and stores the result in n. Then it goes on to create the AdView, set AdSize.BANNER and look up layoutViewAdd. Nothing in the part of the method I'm working in reads n. It was probably left over from an earlier idea of picking among ad variants. I still need to confirm that n isn't referenced further down addBanner before I delete it. Once the two lines go, java.util.Random has no users in the file, so its import goes too.

I'm removing this rather than wiring n up to something, because nothing asks for randomness here. Removing it doesn't affect which ad loads. The same cleanup covers HomeActivity, where there is an unused eee variable in an empty catch and a temporary VH in the view holder creation. Behaviour stays the same, so no new test is needed. The check is that the build passes with no unused-import warning and the banner still shows.